On the tax step of a quotation, if I switch a tax to rupees, go on to the terms page and then come back, the row still shows rupees. But tapping the percent toggle once does not switch it back to percent as it should. When I continue, the tax is not recorded as percent only. One tap should flip whatever the row currently shows, and the tax should end up in exactly one list.

The adapter constructor seeds its per-row click flags, arrListClicked and arrImgClicked, as false for every row. It then appends true and false to the activity's arrTaxStatus and arrTaxPercentStatus without clearing either list. When state is restored (strTaxQuotation is "1"), the row's look comes from the saved DbConnection status lists, so a rupee row looks like rupees. The click flag underneath still says percent, so the first tap toggles from the wrong starting point. The tax then lands in the wrong list, or in both. I could clear and rebuild the status lists, but other code probably relies on how they accumulate.

So I'll seed each flag from the status already stored at that index when there is one. The list flag is the negation of arrTaxStatus, since true there means applied. The image flag equals arrTaxPercentStatus. Rows beyond the existing entries, which means every row of a fresh list, keep false. Because entries are only ever appended, index i still reads the earliest status, and I should check that this is the one the rest of the screen uses. I'll also update the comment in getView. A test should cover this path: make a tax rupees, go to terms, press back, tap it back to percent, then continue. It should check that arrPercentCheck contains the tax and arrRupeeCheck is empty.